The history list adapter and its sibling adapters are hard to read. The inner click-listener class has an unclear name that says nothing about its purpose: it carries a row position. The getView parameter is called location instead of the usual position. The time block parses set_time twice and computes values that are never used. Other adapters use an oddly named list field, and some click handlers name their parameter arg0. I want these tidied so the adapters read consistently and the time logic is clearer, with no change to what users see or to how taps behave.

Right now getView parses set_time twice. It first parses it into a boxed Long setTime, multiplied by 1000, and nothing reads that value. It then parses it again into the primitive set_time, which the rest of the method uses. It also computes seconds with a Math.ceil over an integer division, and nothing reads that either. Only from, to, minutes and the later hour/day values drive the text. The comment warning that Long.parseLong throws on a null or non-numeric value sits above the dead parse, so it describes the wrong line.

I'll drop the unused setTime and seconds and move the parse comment onto the set_time line that matters. The failure mode stays the same. The remaining parse throws the same exception for a bad value, and the dead parse came just before it, so no item that works today starts failing. The minutes calculation, with its float division before ceil, stays untouched. So the existing notes about 90 s showing "2分钟前", 30 s falling through to "刚刚", and a future set_time showing "刚刚" still hold. The days - 1 > 0 branch that formats with "yyyy/MM/dd" is also unchanged apart from the variable name.

For the listener, I'm tempted to pull it into one shared top-level class, since three adapters each declare their own copy. But their constructors differ: this one takes only an index, and the merchant adapters also take a View. So I'll rename each inner class to say that it carries a position and keep them where they are. The anonymous subclasses only override onClick and read index, so renaming the type at each construction site is enough. I'm renaming location to position across getView for the same reason. The same rename applies in MessageMerchAdapter and MerchsAdapter, along with their ListDate field becoming merchs. The onClick(View arg0) parameters in GuideActivity and ChatCustomUI become v.

Behaviour should not move at all, so a test should pin the rendered output. It should check the store name, the logo URL, "二维码网址:" plus the url, and the relative time strings at the boundaries the comments describe. Clicking a row should still hand the correct index to the handler.